Removing a price alert or a notify alert crashes with a NullPointerException when no alert is stored for that product and category, for example because the alert maps were never loaded. Removal should succeed quietly and not bring down the app.

Today the removal path looks up the entry in priceAlerts or notifyAlerts by an AlertKey built from productId and categoryId, then reads .alertId straight off the result. If the maps have not been populated yet, or the alert has already been dropped, get returns null and the dereference throws. Afterwards the code removes the key from the map, which is harmless on its own. The existing comment already treats alertId staying 0 as the fallback when the type matches neither branch, so 0 is the natural value for "no known alert" here.

I call ensureLoaded() before either branch, so a cold manager reads its stored alerts before the lookup. I also keep the result in a local and fall back to 0 when it is null, since loading alone won't cover an alert that truly doesn't exist. I leave the later use of alertId alone. It still needs a look at how a 0 id is handled downstream. A test should remove an unknown alert of each type and expect no exception, with alertId at 0.